When a page registers a back-button listener through AndroidKey.addEventListener, the callback is always invoked with the event type ('backbutton'), so pages cannot receive their own data. The callback should instead get the caller-supplied parameter given at registration.

At the moment, pressing back with a registered backbutton listener makes the container evaluate onBack('backbutton'). The argument is just the event type, which the page already knows, so it tells the callback nothing. The registration JSON already has cb and cbid. I want to add a cp field that holds a value chosen by the caller, and have the dispatch pass that value to the callback. The cbid stays for removal, which the later removeEventListener call in this test still uses.

Other files are not part of this work, so I am only updating the test to say what I expect. It registers with "cp":"1" and checks that the evaluated script contains onBack('1');. Since only this test changes, I still need to check that the listener code in the project already reads cp and uses it as the argument. I should also settle what a registration without cp gets, probably an empty string. The rest of the test, where removing the listener lets back navigate inside the page or close the activity, stays as it is.